The path encryption configuration type that callers hand to `SecurityServices` carries an unclear prefix in its name, `S103_PathEncryptionConfig`. It reads oddly next to `EncryptionConfig` and the other config types. Anyone wiring up the services has to write that name, so it should simply be `PathEncryptionConfig`. Nothing about how it behaves should change. While in this area, the small helper that makes a provider build only one instance could be written more plainly, again with no change in behaviour.

Today the private `SecurityServices` constructor takes a nullable `S103_PathEncryptionConfig` alongside `EncryptionConfig` and the `dfsRelativeProfiles` flag, and the type is imported from the simple adapter's `impl.config` package. I want the type to be called `PathEncryptionConfig` in that same package. This is a rename, not a new type. The class itself must be renamed to match. Every other place that names it, probably the builder or factory that feeds this constructor and any tests, still needs a look so that nothing refers to the old name. A leftover reference would only show up as a compile error, so the build is the main check here.

The `single` helper wraps a factory in `DoubleCheck.provider` and currently stores the result in a local `once` before returning `once::get`. I can return `DoubleCheck.provider(factory)::get` directly. The key point is that a bound method reference evaluates its receiver expression once, at the moment the reference is created, and not on each `get`. So the `DoubleCheck` is still built exactly once per call to `single`, and every `get` on the returned provider goes through that one instance. That keeps the "one instance per graph" promise in the Javadoc. The widening from `Provider<? extends T>` to `Provider<T>` through the method reference also works as before.

A test should pin down that two `get` calls on a provider returned by `single` give the same object, so a later refactor cannot quietly make it build a fresh instance each time. Compiling the setup that passes a path encryption config covers the rename.